In the playlist loop that reconciles cache state, the local variable for each playlist entry is named `audioItem1`. The trailing digit is noise. It reads like a leftover from a copy or a name clash, and it makes the loop harder to follow. Please give it a clear name. Behaviour must stay exactly the same.

The loop walks the playlist from 0 up to count and stops early once isCancelled() is true. For each non-null item from activity.playlist.getItem(i), it takes the uri as the cache key and checks isSameAs against currentAudioItem. It clears stale tracking in activity.audioCacheService. When auto-download is on and the state is QUEUED, it queues the item again if it is downloadable and not a live stream. Every one of these steps reads the variable `audioItem1`. The "1" suggests there is a second item to tell it apart from, but only currentAudioItem sits nearby, and that already has its own distinct name.

I am renaming it to `audioItem`. That is the obvious name and matches the AudioItem type. Before I do, I still need to check that no other variable called `audioItem` is in scope in the enclosing method or the anonymous task, because a clash would shadow it or fail to compile. Every use inside the loop body has to change at the same time, including the uri read for queueDownload. There is no logic change, so no new test is needed. The existing cache reconciliation tests should still pass unchanged.